After the paper result screen has been refreshed once with new scores, restarting it and showing the result again does not play the entry animations. The panels should come back in the same way they do on the first showing, so a restarted assessment looks like a new one.

In XgPaResultFragment, refreshResultScoreView sets isRefresh to true, and the class never clears it again. Later showings take the in-place update path with no entry animations. refreshInitView calls initView, which hides the panels again and starts a fresh loading animation with a new SvgaUtils. Because isRefresh is still true, the next showResultView probably treats the panels as already shown and skips the animated entry. That is why a restart after a refresh looks wrong.

The fix is to clear isRefresh in refreshInitView before calling initView. That is the point where the view goes back to its initial state. I will not reset the flag inside initView, because initView may also run on first setup, where the flag is already false. I will also update the comment in refreshResultScoreView, which claims the flag is never reset. A test should go through show, refresh, refreshInitView and show again, idle the looper, and then check that SvgaLoading is GONE and LlResultParentView is VISIBLE.